On the personal font creation screen, the pen-width slider still uses the older width progress-bar widget, while the project's sliders are moving to a newer replacement. This screen should use the replacement too, so it stays consistent with the rest of the app and does not keep the old widget alive only for itself. Nothing the user sees should change: dragging the slider should still set the pen width, and the default brush type and width should apply as before when the screen opens.

Right now PersonalFontCreateActivity imports CustomProgressBarWidthNew and its nested CustomProgressBarPickerListener. It declares mProgressbarPaintWidth with that type and casts the result of findViewById for progress_personalfont_create_paintwidth to it. The screen's comments say the default brush type is 2 and the default width is 20, and both have to be set before something else happens. The slider is the only link between this screen and the old widget.

I will point this screen at CustomProgressBarWidthNewNew: the import, the nested listener import, the field type and the cast. I am not porting the screen to the separate SeekBar-based CustomProgressBarAlpha. That one maps a min-to-max range for the preview grid's zoom, while this slider sets pen width, so the width-specific replacement is the closer fit. Because the listener import changes, whatever in this class refers to CustomProgressBarPickerListener will now resolve to the new class's nested interface. I still need to check that its callback has the same signature as the one this activity overrides.

The cast will fail at runtime unless the layout that declares progress_personalfont_create_paintwidth names the new class. I need to update that XML in the same step, and probably any other layout or screen that shares the id. A check should confirm three things: the screen opens without a ClassCastException, dragging the slider updates the pen width, and the default width of 20 and brush type 2 are still applied when the screen starts.